The race and tutorial scenes use names that mislead. The track node a car sits on is typed as `Turret` and assigned with `setTurret`. The driver and chase cameras are typed `StartSequence` and `StageView`. The car's body-slot index is read as `gearCount`, and the flag that gates the boost effect is called `throttle`. Anyone reading the tutorial setup or its effect-anchoring logic has to decode what each thing really is. I want these references to use names that say what they are, so the scene code reads correctly. Behaviour must stay exactly the same.

Right now the tutorial scene places the player with `setTurret(track.currentNode)`. It walks rival start positions through a local `Turret cur`. It skips the rival car id that equals `getSelectedCar().gearCount`, and it builds its cameras as `StartSequence` and `StageView`. The comment in `Racer` already admits that column 11 of `carData` is the loaded body slot, so comparing rival ids against a "gear count" is misleading. Likewise `throttle` is the condition for moving the effects anchor 18 minus the camera mode units ahead of the car, and that is drift behaviour, not pedal input.

The renames are being made across the shared types. `Racer` gets `node` as `TrackNode` and the fields `bodySlot` and `drifting`. `Level` gets `currentNode` as `TrackNode` and calls `setNode`. `RaceScene` gets `driverCamera` typed `DriverCamera` and `chaseCamera` typed `ChaseCamera`. `TutorialScene` extends `RaceScene` and assigns into those inherited fields, so it has to follow in the same step or it stops compiling. I keep each edit a pure rename: same arguments, same `(byte) 0` to the chase camera, same perspective parameters, and the same `i + 5` comparison in the rival-id loop. Adding wrapper aliases is possible, but it would keep the old misleading names alive, so I change the call sites directly.

Other users of the old names still need a look, such as any remaining `Turret` locals further down `RaceScene` and any reads of `steerRate`, `tireWear` or `weight`. I'd search the project for the old identifiers before I call this done. There is no new logic to test. The check is that the project compiles and that a tutorial run still behaves the same: rivals placed on the consecutive nodes next to the start, the selected car's body slot excluded from rival picks, and the effect anchor placed ahead of the car only while drifting outside camera mode 0.